The feed card adapter loads article thumbnails and reads the remote "image_url" base through classes and methods with unclear single-letter names (the `com.a.a` types and `com.google.firebase.a.a_2`, with calls like `a()` and `b()`). That makes the code hard to read and ties it to names that are not the libraries' public API. The image loading and remote-config lookup should use Picasso's and Firebase Remote Config's normal public API. Behaviour stays the same: same URL building, crop, size, placeholder and progress-bar handling. The adapter should read clearly and build against the declared libraries.

Today `CellFeedViewHolder` holds a `com.google.firebase.a.a_2` field, fills it from `a_2.a()`, and reads the base path with `remoteConfig.a("image_url")`. It joins that base with `article.getImage()`, replaces spaces with `%20`, and builds a `URL`, which can throw `MalformedURLException` before any request is made. It then chains `t.a(context).a(url).b().a(540,540).a(R.drawable.no_thumbnail).a(ivFeedCenter, new e(){...})`. The callback's `a()` hides `progressBar` when it is non-null, and `b()` is empty. The names tell a reader nothing, and they are not the libraries' real API.

I map each call onto the public API by meaning and keep the order of the chain. The remote-config instance comes from `FirebaseRemoteConfig.getInstance()` and the read from `getString("image_url")`. The image chain becomes `Picasso.with(context).load(...).centerCrop().resize(540,540).placeholder(R.drawable.no_thumbnail).into(ivFeedCenter, new Callback(){...})`, with `onSuccess()` and `onError()` in place of `a()` and `b()`. I map `.b()` to `centerCrop` because the coaches adapter uses the same `.b()` then `a(540,540)` chain and gets the same mapping. The magazine adapter's `.c()` goes to `centerInside`, so I check each adapter on its own. I could add a wrapper around Picasso, but a direct mapping keeps the behaviour easy to compare call by call.

The callback bodies, the URL building and the malformed-URL path stay as they are. I update the comments that mention `a()` and `b()` to name the new methods. The same rename applies to `MagazineAdapter` and `CoachesAdapter`, and the new `PlayerAdapter` is written against the public API from the start. I still need to check that the build depends on a Picasso version that has `Picasso.with`, and on the remote-config artifact. A test should pin down three things: an image path with a space produces a `%20` URL under the configured base, the request uses a 540×540 center-crop with the placeholder, and a successful load sets the progress bar to `GONE`.